The view injector for this screen looks up titleBar, moneyEt, checkbox and mianyiTv by hard-coded integer ids, not by the app's generated resource references. Those numbers go stale whenever resources are added, removed or reordered. When that happens, binding fails at runtime or picks up the wrong views. The lookups should follow the app's current resource ids automatically, so the screen keeps binding correctly after resource changes. Sibling injectors across the app need the same fix.

Right now the inject method passes literal ints such as 2131427429 and 2131427531 to findRequiredView and castView for each of the four fields. Each view is required, so a missing id or a view of another type throws. Fields are assigned in order, so a failure leaves the earlier ones already set. The literals are only a snapshot of values the resource compiler handed out once. Nothing in this file ties them to the layout, so any regeneration of the id table can quietly break the binding. I'll swap each literal for the matching R.id reference: R.id.titleBar, R.id.moneyEt, R.id.checkbox and R.id.mianyiTv. That means importing net.vellaro.ubang.R. A local constant table would just freeze the same numbers in another place, so I'm not doing that. The description strings, the casts, the order of assignment and the throwing behaviour all stay as they are.

The mapping from field name to id needs care. Here each name happens to match its id name, but a sibling injector binds mGridView to R.id.noScrollgridview. I shouldn't assume name equals id anywhere. I'll check each one against the layout the screen inflates, which probably also settles whether these ids exist as named. The same replacement applies to the other injectors, including the one that already uses R.id.checkbox next to literals. A test should inflate this screen's layout and confirm that all four fields are non-null and of the expected types. That pins down that each R.id reference resolves to the view the field expects.